The taxi-pay coupon rating test taps views that may not have been laid out yet. The 满意 (good) icon in the rating overlay and the submit button in the rating dialog can be hit before they have a size on screen. That makes the test flaky, or lets it pass without exercising what a real user does. The test should only tap these controls once they are actually shown, and it should follow the real path: choose 满意, pick a label, then submit.

At the moment, the waitUntil loop taps `good` on every pass without checking whether it has been measured or is visible. Later the test taps `load_rate` on the dialog straight away. Nothing runs a measure and layout pass in this test environment, so these views may have zero size or not count as shown. A tap on them does not prove a user could reach them. The other tests that change alongside this one now check layout sizing with assertNoneSwollen, so this one should also respect real geometry. My fix, inside the loop, is to measure and lay out the overlay's decor view at a fixed 1080×1920 and tap `good` only when it is shown and has a non-zero width and height. I also want to stop returning true until the rate dialog appears.

Once the dialog is up, I tap its own `rate_good` so the good labels are listed, as a user would choose 满意 inside the dialog. Then I wait for 车内整洁 and tap it. For submit, I measure the dialog's decor view with AT_MOST height, lay it out to its measured height, and wait until `load_rate` is shown with a positive height before tapping. I use AT_MOST rather than EXACTLY because a dialog wraps its content, and forcing the full height would hide real sizing problems. The test should still end by confirming that the rating for ORDER is recorded as 1.